The LED task that lights a reflex pod takes its action message from a bare, oddly named package, and the message type's name does not match the SmartZenvaTo naming used by the color type and the task itself. The request type should live with the app's other message classes under a consistent name, so callers and readers can find it.

Today SmartZenvaToLedTask's constructor takes a zenvato.ZenvaToActionMessage alongside the two flags, the action, a SmartZenvaToLedColor, the on and off times and the repeat count. The package and name are unclear, and they sit apart from SmartZenvaToLedColor, which follows the SmartZenvaTo naming. I want the message in a messages package, named to match, as a Message subclass that carries the LED colour, light duration, count and delay. I could keep the old class and convert from it, or add a second constructor overload, but that leaves two types for one request. A clean swap of the parameter type and import is simpler.

The rest of the constructor's parameter order stays as it is, and nothing about how the flags are passed changes. Every place that builds this task or fills the old message type has to switch to the new class, and whether the old class can then go still needs a look. A test should build the task with the new message and check that it still sends the same action, colour, timing and count values to the device.